Three reliability problems need fixing in the coroutine-based media graph unit factory. After the disk cache is cleared it cannot be used again. A node's processing loop can reuse a stale input buffer from the previous iteration if receiving fails. A non-cancellation exception in a unit's coroutine is not handled, which leaves its channels open and downstream or upstream units hanging. Each unit should clean up when it fails.

The DiskCache wrapper holds its underlying cache in a val. clear() closes that cache and deletes the directory contents, so any later get or put goes to a closed instance. I'll make the field a var and build a fresh instance from config.cacheDir and config.maxSize at the end of clear(). That keeps the object usable and gives callers a clean, empty cache rather than making each of them reopen it.

In the node loop, input is declared outside the while(true). If receive or read throws before the new value is assigned, the catch/finally path still sees the previous buffer, so it could be released or processed twice. Resetting input to null at the top of each try block prevents that. Last, the coroutine catches only CancellationException. Any other exception escapes, and the channels stay open, so peers wait forever. I'll add a generic Exception catch that logs the error, closes outputChannel so downstream sees end-of-stream, and cancels inputChannel so upstream stops sending. Tests should cover: clear followed by a write and read, and a unit that throws, checking that its neighbours finish.